In the registration step where the user picks a body weight, the weight wheel sometimes opens on the wrong value. This happens when it is pre-filled from a current weight, or from the 70 kg default, rather than from an already stored weight. The wheel should open on the same weight the user has or would expect, in both kg and pounds, as the stored-weight case already does.

The weight picker's options are a list that starts at a minimum weight, not at zero. The first block's comment says so. The stored-weight branch already turns a weight into a wheel position by subtracting the range start. The other pre-selection paths in these two places pass the raw weight straight to `weightPicker.setSelectOptions`, so the wheel lands too far along by the size of the offset. That affects the current-weight path, after converting to pounds when `isKgUnit` is false, and the 70 kg / converted-70 default. It may even run past the end of the list.

In the later block a `startIndex` is already in scope, so I subtract it from both the current weight and the default. In the earlier block there is no such variable. There I subtract the range start directly: 5 for kg, or the ceiling of 5 kg in pounds. That mirrors how the pound values themselves are built with `Math.ceil(TimeFormatter.kgToPounds(...))`. It is probably worth checking that this matches how the option list is built elsewhere. A test should check that a known weight, in both units, selects the option whose label equals that weight, and that the default selects 70 kg or its pound equivalent.